Several names in the dialog helper object don't match what the code does. In the submit-success dialog, the parameter named jumpToRecord is what the "return" button runs, and returnHome is what the "view record" button runs. Anyone reading the signature, or passing lambdas by name, will get it backwards. addDiscussion's image URI parameter is misspelled as pciUri. The register and claim dialogs store their prompt hint text in a variable called title. The names should say what they hold, and current callers should keep working as they do now.

createSubmitSuccessDialog currently takes jumpToRecord first and returnHome second. returnTV's click handler, under the comment about returning, calls jumpToRecord. showRecordTV's handler, under the "查看信息" comment, calls returnHome. Positionally, the first lambda runs on the return button and the second on the view-record button. So existing positional callers probably already pass the go-home action first, and behaviour is right by accident while the names are wrong. I want the names to match the behaviour without changing which argument each button runs.

I could rename only the calls inside the listeners, but then the signature would still advertise jumpToRecord first. Instead I swap the parameter order to returnHome, jumpToRecord, make returnTV call returnHome and showRecordTV call jumpToRecord, and put the two comments with the right handlers. Each button still invokes the same positional argument as before, so positional callers see no difference. The risk is callers that use named arguments. Their lambdas would now go to the other button, so I still need to check every call site of createSubmitSuccessDialog before settling this. If a named call exists, it has to be flipped to keep its current behaviour.

The other renames are mechanical. pciUri becomes picUri in addDiscussion, and every reference inside that function has to follow. In the register and claim dialogs, the value read from SharedPreferencesUtil under "registerInduce" and "claimCorporationInduce" becomes induceText. It isn't a title; it replaces textHint1 only when non-empty. The isNotEmpty check and the assignment stay as they are, so an empty stored value still leaves the layout's default wording. This fits the same cleanup elsewhere in the project: the LoadingDialog animator sets, the TitleView listener field, the RoundTransform locals, and the share-fragment buffer.

A test should pin the button wiring. Build the submit-success dialog with two distinct lambdas. Tapping returnTV should run only the first, returnHome, and tapping showRecordTV should run only the second, jumpToRecord. Both taps should dismiss the dialog. For the register and claim dialogs, a test should check that a non-empty stored induce string replaces textHint1's text and an empty one leaves the default.